The store password screen has no heading. When a store is locked behind a password, it should show a title: the configured text, else the theme's title text, else the default lock title, drawn in the theme's title style. While the lock end time is still ahead, the heading should also show how long until the store opens, as hours, minutes and seconds. The heading must also redraw correctly when its state changes, like the other themed content on the screen. Without it, shoppers land on a locked store with no explanation and no sense of when it opens.

The themed restart callback, ThemedContentLambda, already handles the countdown text as its type 0 through CountdownContent. It now imports ColorUtils, so its type 1 is meant to re-run the store password heading from there, but that entry point doesn't exist yet. I'll add it as a @JvmStatic function on ColorUtils. It takes the modifier, text, lockEndTime, the StorePasswordTheme, a composer and change flags, matching the post-compiler shape CountdownContent uses. It opens a restart group, draws its content through invokeComposable, and in updateScope hands a type 1 ThemedContentLambda back, so recomposition comes back through the same path. Putting it in a separate file, as ModuleViews does for modules, would mean changing the import the callback now relies on, so ColorUtils is the place for now.

The content is a Column holding a full-width ThemedLabel. Its text falls back in order: the passed text if it isn't empty, then theme.title?.text, then R.string.lock_title, with theme.title as its style. The time left is lockEndTime minus the current epoch seconds, computed once per composition. Only when that is strictly positive does a second, unthemed label appear, using R.string.lock_opens_in with the time formatted as "%d:%02d:%02d". Hours are not wrapped at 24, so long locks show large hour counts. At exactly zero, or once the time has passed, only the title remains. Because the value comes from the clock at composition time, the seconds only move when something recomposes the heading; that still needs a look at the caller.

Tests should pin down the title fallback order, including an empty string falling through to the theme. They should check that no countdown appears when the time left is zero or negative, and check the zero-padded formatting, such as 3661 seconds giving "1:01:01". Finally, they should confirm that a restart through type 1 redraws the heading with the same arguments.